Request IDs are reused after the app restarts, so new requests can collide with ones still waiting in the pending file. Responses that carry no push token trigger a new GCM registration every time, even when the device is already registered. Failed requests are also handled from more than one thread without coordination, which risks corrupting the failed and temporal lists. Request IDs should keep counting from the stored value across restarts, a missing token should re-register only when no local registration exists, and the failure queue should stay consistent.

Three problems. First, getPendingRequests reads the stored kIdRequest counter from SharedPreferences but throws the result away. The comment even says idRequest keeps its in-memory value, which after a restart is 0. getNewIdRequest then increments from there and can hand out IDs already used by entries in the pending file. I will assign the read value to idRequest. I will also have getNewIdRequest call getPendingRequests before incrementing, so the counter is restored before the first new ID is made. That call probably loads the pending file only once, but I still need to check how it behaves on repeated calls. If loading fails, the existing reset to 0 stays.

Second, in the push check the server's "token" can be null. In that case isDeviceRegisteredForPush(context, null) probably reports a mismatch and registerGCM runs on every such response. For a null token I will look only at whether GCMessaging.getRegistrationId is empty. A non-null token keeps the current comparison.

Third, addFailRequest adds to the temporal list while restartFailed moves the temporal entries into failedRequests and clears the temporal list. If these run at the same time, an entry added between the addAll and the clear is lost. I will make both static synchronized so they share the class lock, which is simpler than adding a separate lock object.

Tests should check that an ID issued after a simulated restart is greater than the stored counter. They should check that a null token with an existing local registration does not call registerGCM, while a null token with none does. They should also check that adding failures concurrently with restartFailed loses no entries.